After the content finishes downloading and is handed off (decompressed or opened), re-subscribing to download events, for example when the screen comes back via onStart, marks the screen as downloading again. Back presses then get blocked and the content may be handled twice. Once the content has been handled, the screen should stay out of the downloading state.

Right now, when the content arrives, the handling path clears `isDownloading` before decompressing, and the comment says this lets back presses through and keeps onStart from handling the content again. But `initSubscription` sets `isDownloading = true` without condition whenever it creates a subscription. Its guard only checks whether a download manager exists and whether a subscription is missing or already unsubscribed. So if the subscription has ended and the screen re-subscribes after the content was handled, the flag flips back to true and the earlier clearing is undone. `isDownloading` alone can't separate "not started yet" from "already done".

I'll add a private `contentHandled` field, set it to true where `isDownloading` is cleared, and have `initSubscription` assign `isDownloading = !contentHandled`. I'm keeping the subscription itself rather than skipping it, so event delivery doesn't change. Only the state flag does. A test should handle content, force a re-subscribe, and assert that `isDownloading` stays false and back presses aren't blocked. It should also check that a fresh screen still reports downloading as soon as it subscribes.